The institution password-change test only covers the happy path: a known phone number resets the password. It never checks what happens when someone enters a phone number with no account. That refusal should be covered, with the user told the phone doesn't exist, before a valid retry succeeds.

Right now the test opens the change-password dialog from the edit screen. It types "13800000003", clicks next_step, sets the password to "654321" and confirms. Then it waits until the backend's user 3 has the encoded password. Nothing covers the refusal branch, so a regression there, such as a silent failure or the wrong toast, would go unnoticed. I want the same dialog to first get an unknown number, "13900000009". The test should wait for the toast to equal the hint_phone_inexistence string, then go through the known number in that same dialog.

I'm looping over both numbers rather than writing a separate test. That way one dialog instance is reused, which also checks the dialog stays usable after a refusal and doesn't need reopening. Only the "139" number gets the toast assertion. The final password wait still pins down that the valid retry writes the new encoded password for user 3. The sibling course-detail test is also gaining a refusal case, so this fits that direction.